The résumé export report cannot show pictures. The résumé models only keep where each picture is stored (a file or a server address) and have no place for the loaded image. Work experiences, trainings, qualifications, free sections and the résumé's own photo should all appear in the exported report.

Today ResumeExperience holds only an imageUrl string, which points at a stored file or a server address. The report code that is being brought into the export activity needs the picture itself, decoded once, attached to each item. I am adding a Bitmap field named image next to imageUrl and marking it transient. The class implements Serializable, and Bitmap is not serializable, so the transient keyword keeps the object passable between activities. It also means the image is dropped on serialization and has to be loaded again on the other side. toValues and the cursor and JSON readers stay as they are and keep persisting only imageUrl.

For consistency, the same pattern goes into Training, Qualification (imgUrl renamed to imageUrl), OtherItem (its image string becomes imageUrl) and Resume. Resume also gains an imageUrl stored in the img_url column, so the resumes table probably needs that column. Callers of the old names have to be updated. A test should check that a ResumeExperience with a loaded image still serializes, with image null after a round trip and imageUrl kept.